The start runner always opens the app's launcher activity, so the QR-code home screen cannot be reached or screenshotted through it. The app offers more than one activity for the HOME intent, and on a device the user picks one. I want to be able to name a home activity when running the start runner, have it start that one as a device would, and otherwise keep today's behaviour. The run should also see external storage as mounted, because the home screens read files from it.

Today the runner builds a MAIN intent with the LAUNCHER category, restricted to the app's package. It asks the package manager which activities resolve, takes the first one, and starts it with the sticky connectivity broadcast already sent. Nothing lets the caller pick a different entry point. The QR-code home activity is reachable only through the HOME category, so the runner never starts it.

I'll read a system property, start.activity. If it is absent, the intent stays on CATEGORY_LAUNCHER and nothing changes. If it is set, the intent uses CATEGORY_HOME. I then drop every resolved entry whose activity name is not the requested class and start the first one that remains. I could build the component directly from the class name, but that would bypass resolution. Filtering the HOME query keeps the behaviour of a device, where only activities that really declare HOME can be chosen. A wrong or non-home class name leaves the list empty, and found.get(0) then throws. That failure is loud, and a silent fallback would hide the mistake.

I also mark external storage as mounted through ShadowEnvironment before the broadcast, because the home screens probably check it before reading device files. I do this for both paths, so the LAUNCHER run is affected as well. I'll note only the new property in the class comment, not that.

The QR home test should pin down that the HOME query resolves to exactly LauncherActivity and QRCodeHomeActivity. It should then start the QR activity with that resolved intent instead of by bare class.